Personalisation-centre responses fail to parse entirely when a single product offer has no pictures. This happens for browse history, brand recommendations, product-type recommendations and buy-it-again. An offer may lack "product_images", or may lack the density or "S" key inside it. When that happens, the whole list is reported as a parsing error. Such offers should parse normally, with empty large-image and thumbnail lists, so the rest of the response still shows.

In BrowseHistoryResponseObject, getImageList picks a key: "S" for thumbnails, otherwise the device density, with the tablet form on tablets. It then loops over objectRes.optJSONArray(imageKey).length(). If objectRes is null, calling optJSONArray on it throws. If the key holds no array, optJSONArray returns null and .length() throws. Either way the exception propagates and fails the whole response. The offer parsing passes offerObj.optJSONObject("product_images") straight in, so an offer without pictures breaks everything. The javadoc and the comment at the offer call site describe this as a requirement, and both need rewording.

The fix is an early return of the empty list when objectRes is null or has no array under the key. I'm putting the guard inside getImageList rather than at each call site, because the two calls share it and item images go through it as well. A non-string element should still throw through the cast, since that is malformed data rather than missing data. The same pattern exists in the brand, item-recommendation and buy-it-again response objects, so I'm applying the same guard there too. A test should feed each of the four responses an offer with no "product_images" and check that the offer id parses and the image lists come back empty.